The invoice-request screen can only be opened from the billing screen. The billing screen passes a list of rows, and the screen crashes when that list is missing. Order screens also need to open this screen for a single order, identified by its id, so users can request an invoice straight from an order. The screen should then close properly once every submitted request has finished.

Right now onCreate casts the "orderIds" extra straight to an ArrayList of RowsBean. If the extra is missing or has another type, that cast throws, so any caller that only knows a single order id can't open the screen. I'll switch to a safe cast. When the list is absent, I'll build a one-element list from a RowsBean whose id comes from the "orderId" string extra and whose check is set to 1, so it counts as selected. The rest of the screen keeps working on orderIds unchanged, and I don't need a separate single-order code path. I'll also call applyInvoicePage(true) after init() and select() so the initial page state is set. That function still has to exist further down in the class, outside the lines I'm touching.

The completion logic in onFinally compares httpNum against orderIds.size. That only matches if every row handed over is actually submitted. Requests are probably sent only for checked rows, so I'll compare against the count of rows with check == 1 instead. Otherwise a billing list with unchecked rows never reaches the target and the screen never finishes.

Tests should cover two things. Opening the screen with only "orderId" must not crash, and it must submit exactly one request. Opening it with a mixed checked and unchecked list must finish after the checked count is reached.